The animation info panel's construction code is hard to follow. The two button containers are named buttons0 and buttons1, which says nothing about what they hold. One contains the transport buttons (rewind, start, stop, forward), the other the repeat-mode checkboxes (one way, loop, back and forth), and the numbering doesn't match the order they appear on screen. The key-navigation handler also wraps an already-typed local in redundant parentheses. I want this cleaned up so a reader can tell at a glance which container is which. The panel's behaviour and layout must stay exactly the same.

Right now the panel's init code builds two AWT Panel containers called buttons1 and buttons0. buttons1 gets a 1×4 GridLayout and holds m_bRewind, m_bStart, m_bStop and m_bForward. buttons0 gets a 1×3 GridLayout and holds the three checkboxes in a shared CheckboxGroup: m_cOneWay, m_cLoop, m_cBackForth. buttons0 is added to the panel early, before its checkboxes are created. Later it is added again after m_labelPanel, buttons1 and m_pKeyButtonPanel. The existing comment explains that this second add moves it to the end of the container. The numeric suffixes tell nothing about purpose. Because "0" ends up rendered last, the names actively mislead.

I'm renaming buttons1 to transportPanel, since it holds the playback transport controls, and buttons0 to repeatPanel, since it holds the repeat-mode choices. Both are locals, so nothing outside the method can depend on them. The rename only has to be consistent inside the method: the setLayout calls, every add of a control, the early add(repeatPanel), the final add(transportPanel) and add(repeatPanel), and the comment that mentions buttons0 by name. That comment must say repeatPanel afterward, or it will point at a variable that no longer exists.

I considered taking the chance to remove the double add of repeatPanel and just add it once at the end. That would make the sequence cleaner. But addTitle runs between the two adds, and I'm not sure how it places the title relative to existing children. Changing the add order could subtly change the layout inside the 5×1 GridLayout. This task is a readability cleanup with no behaviour change, so I'm keeping the call order exactly as it is and keeping the comment that explains it. I'm also leaving the checkbox labels and the initially selected m_cBackForth alone.

In the action handler, currentObject is already declared as PsKeyframeIf. Writing (currentObject).getTimeOfFirstKey() and the same for the previous, next and last key wraps a simple name in parentheses for no reason. It looks like a leftover cast. I'm dropping the parentheses in all four branches. The calls and their results are unchanged, and m_anim.setTime still receives the same values and returns right after.

There are no real edge cases, because no logic changes. The one risk is a missed occurrence of an old name, which would stop compilation rather than fail quietly. A search for buttons0 and buttons1 in the file settles that. Nothing else in the project should refer to these locals, but a quick search for the names elsewhere costs nothing.

For tests, any existing check on this panel should still pass untouched. If I add something, it should pin down the component order: label panel, transport buttons in the order rewind, start, stop, forward, key-button panel, then the repeat checkboxes last. It should also check that back-and-forth is selected initially and that the key buttons still set the animation time from the corresponding key-time getters.